In the headline feed, tapping the "more" button on a post and choosing comment from the shared praise/comment popup sometimes puts the new comment under the wrong post. Praising can also act on the wrong row's views, and the comment data lands on whichever item was bound last rather than the one tapped. A new comment also starts with no reply list, which can break later rendering. Separately, an image reporting zero width crashes the layout with a division error. The action should always hit the post whose popup was opened, and zero-width images should not crash.

The adapter keeps one shared PraiseCommentPopupwindow. On each getGroupView the popup's item-click listener is replaced. That listener closes over the local `holder` of whichever row was bound most recently, and over `headLineListingBean` from that same bind. The popup does record which group opened it, and getGroup(praiseCommentPopupwindow.getPosition()) is already used for the headline ID. But praiseLogic and addComment get the views and the data bean from the last-bound row. After scrolling, that row is usually not the one the user tapped. So the comment's text and reply rows go into the wrong row's list view and adapter, and the bean that gets the comment is the wrong one.

I see two fixes. One is to set the popup listener inside the moreImageClick handler, so it captures the right holder at click time. The other is to store, in a field, the holder that opened the popup. The existing comment on the show call already sets up that design: the popup records the group, and praiseLogic, addComment and praiseSuccess read it back through getPosition(). I'll match it. I'll add a `popupHolder` field and set it to the row's final holder just before show(). The listener then uses popupHolder for the views. For the data bean it uses getGroup(getPosition()), the same as the headline ID already does, so both come from one source. I'm leaving the listener registration per bind as it is, because it no longer depends on bind order. I'm also moving the `final holder` declaration above the click listener so the click handler can capture it. Holders get recycled between rows. If a row is rebound while the popup is open, popupHolder could point at reused views, but the popup normally closes on scroll, so I accept that risk.

In addComment, the new HeadLineCommentBean is built without a reply list. Later code that iterates or appends replies would probably hit null, so I'll start it with an empty ArrayList of HeadLineCommentReplyBean. I still need to check that the reply adapter treats an empty list as having no replies.

The image sizing branch for imgWidth < minImageLength divides by imgWidth. A width of 0 is below the minimum, so that branch currently throws. Now I only rescale the height when the width is positive, and I still clamp the width to minImageLength. A negative width would also skip the rescale, and that is fine.

Tests should check four things. First, open the popup from row A, bind row B after that, then comment: the comment should appear in A's reply list and in A's bean. Second, praise after the same rebind should update A. Third, a fresh comment's reply list should be non-null and empty. Fourth, a single image with width 0 should lay out at minImageLength without throwing.